When MainActivity creates the per-skin downloads and views entries, it uses a hard-coded "skinDatabase" root rather than the app's configured main database path. If that configured path changes, new entries land in the wrong place. The entries should always follow the configured path.

Right now the code builds a zero-padded index from i, then points createPathRef1 and createPathRef2 at "skinDatabase/skin" + paddedIndex + "/downloads" and "/views", and sets both to "1". A comment beside it warns that this literal has to stay equal to Configs.MAIN_DATABASE_PATH. That kind of reminder is easy to forget. Once someone edits the constant, the counters start appearing under a root that the rest of the app probably no longer reads.

My fix is to build both references from Configs.MAIN_DATABASE_PATH + "/skin" + paddedIndex. The suffixes and the padding stay as they are, and the comment goes away because there is nothing left to keep in sync. I still need to check whether MAIN_DATABASE_PATH has a trailing slash, because that would produce a double slash. I should also look for other places that hard-code "skinDatabase". A test should confirm that both references resolve under the configured path with the expected padded skin key.